The group chat presenter's method names are misleading. The call that loads chat history is named as if it sends a message, and the group-info loader has a stray numeric suffix. Readers of the panel misread what these calls do. The names should state what each call actually does.

In GroupFsChatPanel, the misnamed presenter methods are called in three places. After the group info is set, the panel calls sendMessage(null). When loading more, it calls sendMessage(nextMsg) with the adapter's item at index 1. On setup it calls loadGroupInfo2(baseChatId). Despite its name, sendMessage only forwards to manager.loadHistoryMessages with a DataProviderCallback, and a null argument marks the first history load. Anyone reading the panel would think it posts a message. The "2" in loadGroupInfo2 also suggests a second variant exists, which probably is not the case. Behaviour is fine; the names are the problem.

I'll rename sendMessage to loadHistoryMessages, matching the manager method it wraps, and rename loadGroupInfo2 to loadGroupInfo, matching the provider call. Bodies and arguments stay the same, including the null first-load convention and the index-1 item. The panel's call sites have to follow, and the GroupInfoLoadCallback Javadoc that names loadGroupInfo2 needs updating. Before renaming, I still need to search the project for other callers or reflection uses. A compile plus the existing load and paging paths should confirm nothing changed.